An item cell in the inventory widgets has no test covering it. We want a test showing that a cell holding a real item draws the item's icon and marks the item as seen when it is tapped, and then returns to idle. Without this, the icon drawing or the tap-to-mark-seen behaviour could break unnoticed.

The widget test class already drives list widgets through onTouch and checks their children. A CellSprite backed by an actual Item needs real game data before it can draw: the strings, the card table, the game config and the number font. So the test loads the English strings, calls CardTable.init, MainGame.loadConfig and MainGame.loadNumFont, and then builds a potion with Item.create and a count of 3. That means bringing MainGame, Strings, CardTable and Item into the test imports. The new MainGame.restoreDrawColor and overlayEnabled may be touched by cell drawing, but this test does not rely on them directly.

The test should fix three things. After onDraw, a pixel offset from the cell's anchor point 3 is non-zero, which shows the icon was drawn into the frame. Attribute index 10 on the item is 0 before the tap and 1 after it. I am probably reading index 10 as the "seen" flag here, and that needs checking against Item. Finally, onTouch at the anchor returns true and the cell is idle afterwards.